Several entity model classes name their body part fields with mangled German words. The pixie model's body is `Krper` where `Körper` lost its umlaut, and the fire demon's root is `DmondesFeuers`. These names are hard to read and hard to search for. Other parts in the same models use clean ASCII spellings such as `Koerper`. I want these fields to use a readable ASCII transliteration, with the umlaut written as "oe" or "ae", so the naming is consistent across the renderers. Rendering behaviour must stay exactly the same.

In ModelPixie the body part is held in a private final ModelRenderer field named `Krper`. It is built in the constructor with pivot (0, 24, 0), texture offset (0, 7) and a 6x4x3 box, and `render` draws it between Bein2 and Arm1. The comment explaining the UV layout also refers to `Krper`. The name reads like "Körper" with the umlaut dropped rather than transliterated. Some models already spell this part `Koerper`, so this one stands out and is awkward to grep for.

The fix is a pure rename to `Koerper`. I could rename to an English word like `Body`, but then every German name in the file, such as Bein1, Arm1 and Kopf, would have to follow. That is a much larger churn. Keeping German with the "oe" transliteration matches what other models already use. The field is private to the nested model class, so nothing outside the class references it. The declaration, the constructor's initialisation, pivot and box calls, the render call and the explanatory comment all need updating together, or the class won't compile or the comment goes stale. I leave pivot, UV offset, box dimensions and draw order untouched.

The same mangling appears in other renderers. The gnome variants, the magic wood lizard and the fish all have `Krper`, and the fire demon root has `DmondesFeuers`, which becomes `DaemonDesFeuers`. I'll rename those consistently too, and still need to check the remaining renderers for similar names. There is no behaviour to test beyond compiling. A visual check that the pixie still renders identically is enough to confirm nothing but the identifier changed.